The shared permission and logging helpers have been consolidated into one naming scheme, and the other screens are being moved onto it. The Bank of China "apply now" activity still calls the retired helper methods: the old permission check that takes a permission list, the old permission request, and the old error logger. Once the old entry points go, it will not compile. Please move this activity onto the current helper API. Permission checks, prompts, request codes, logged messages and the fallback results sent back to the page should all stay as they are.

This activity touches the permission and logging helpers in a few places. The file-selection entry point checks the camera or storage permission depending on `sourceType`. For "camera", "photo" and "other" it either calls `pickImage` directly or asks for the permission with request code 4128, 4129 or 4131. The share path checks storage the same way and asks with 4130. The permission result handler re-checks for 4128, 4129 and 4131 and then either picks the image or calls `returnSelectFile` with "96". The upload thread and the share path log failures through `Logger.error`. Every check currently uses `PermissionHelper.hasPermissions(this, AppPermission.X.getPermissions())`, and every request uses `PermissionHelper.requestPermissions`.

The helpers have moved to a single vocabulary, and that is the whole reason for this work. In the screens already migrated, the boolean check is now `PermissionHelper.isGranted(context, permissionName)` with `getPermissionName()` as the argument. The request taking a code, an `AppPermission`, a listener and an optional dialog action is now `requestPermissionWithCallback`. The logging calls have taken a `log` prefix, for example `Logger.logDebug`, so the error variant here should be `Logger.logError`. The calendar, camera, property-note and add-property-note activities already use these forms. This activity is one of the stragglers, and the old names are going away.

I am doing a straight rename to the new calls, not adding a local wrapper around the old signatures. A wrapper would keep two vocabularies alive, and the other activities plainly call the helper directly. I also considered building a multi-permission check from `getPermissions()`. But the new check takes one permission name, and every caller migrated so far passes `getPermissionName()`, so I will do the same.

That switch from the list to a single name is the one spot where behaviour could move. If `AppPermission.CAMERA` or `WRITE_EXTERNAL_STORAGE` ever bundled more than one platform permission, the new check would look at fewer of them. Each enum entry probably maps to exactly one permission, but I still need to look at `AppPermission` to confirm that before relying on it. I am keeping `WRITE_EXTERNAL_STORAGE` here instead of switching to the storage-read helper that another screen uses. Which permission this activity needs is a separate question from the rename.

Everything else stays as it is. The request codes 4128 to 4131 are unchanged, and so are the activity passed as the callback and the null dialog action. The "96" fallback to `returnSelectFile` and the toast with `failureBackMessage` on share failures are untouched, and the logged text is still `e.getMessage()` under `TAG`. Other files in the project probably still use the old names and will need the same pass. I also have to check that nothing else in this activity, such as imports or overridden permission callbacks, refers to the retired helpers.

For verification, the first bar is that the project builds once the old helper methods are deleted. Beyond that, a test should cover each source type with the permission already granted: it should pick the image without prompting. With the permission denied, it should request with the matching code. After a denial result arrives, `returnSelectFile` should receive "96" for 4128, 4129 and 4131. The share path should save when storage is granted and request with 4130 when it is not. A forced exception in the upload thread should still mark the upload as failed.